The home list tests have the phone sit at the default map point. Users that earlier tests leave behind crowd that spot, and the tests assert one exact street address in the map's popup, which breaks whenever the geocoded text shifts. The tests should place the phone next to a seeded helper, away from that leftover data. They should also still pass when the popup shows a slightly different address in the same district.

Right now the @Before in HomeListTest only clears ContainerFragment.isShowBd, so every test runs with the phone at the default location. Earlier tests in the suite leave users at that same default point, so what the map shows near the phone depends on test order. Two tests also look up the full string "北京市东城区东长安街天安门" as visible text: the login check and the check that the map comes back after the category filter. That holds only if the reverse lookup yields exactly that address. I plan to set the "didon.location" system property in @Before to a point by a seeded helper. The app probably reads that property for its fake location, which I still need to confirm. I will clear it in a new @After so later test classes get the default back.

Once the phone moves, the exact address no longer applies. So the login test waits up to 5000 ms for the view "mapPopTip" to exist and for its text to start with "北京市东城区", which only requires the district. The return-to-map test only needs the popup to be there again, so I check that "mapPopTip" is found. I will not pin a new full address, since that would be just as brittle as the old one. The tests should pin two things: the popup appears at the new location, and it survives the round trip through the list.